The slot adapter casts values to Slot even though they already come back as Slot. This happens in the bind path, in the click-listener setup, and in the selection toggling. The casts add noise, suggest the adapter's element type is uncertain, and make the code harder to read next to similar adapters. The goal is to remove these redundant casts so the typed ListAdapter items are used directly. The same cleanup applies to the sibling adapters that do the same thing. Behaviour must stay exactly the same.

SlotsAdapter extends ListAdapter parameterised with EventSlotsResponse.Slot. That means getItem and getCurrentList().get already return Slot. Even so, onBindViewHolder casts getItem(position) to Slot. bindClickListener does the same when it reads getRemainingSeats from the item at getAbsoluteAdapterPosition(). The click handler casts twice more when it fetches the previously selected slot and the newly clicked slot from getCurrentList(). Every one of these casts is a no-op, because the generic type already guarantees the type. They only obscure the code, and they make a reader wonder whether the list could hold something else.

The fix is to drop the casts and rely on the typed return values. I don't want to change the adapter's generic parameter or add helper methods. The types are already correct, so a local cleanup is enough. Runtime behaviour stays the same. The casts never guarded against anything, and none of them checked for null. A null or out-of-range position, for example a holder whose getAbsoluteAdapterPosition is -1, fails the same way with or without them. The selection logic is untouched: it clears the old selection when getSelectedPosition() is not -1, marks the new slot, calls notifyItemChanged, and records the position. I leave it as it is.

MarketplaceStepsAdapter has the same redundant cast on getItem. It gets the same treatment, and its explicit checkNotNull on the item stays. Other adapters probably follow this pattern and are worth a look. No new test is really needed. The existing behaviour around selection, the seat-based clickability, and the bound time text should still pass unchanged, and a compile check confirms the types line up.